The list node's builder and hash-encoding code is cluttered with single-use temporaries: a Leaf built only to be assigned, an Iterable alias of the items list, and per-element locals in the hashing loop. It should read directly, with identical behaviour and identical hash output.

Right now ListNode builds a Leaf into a local only to assign it to message.name. In the encoding path it copies localItems into an Iterable variable just to size the hash list and iterate it. Each loop pass also stores the next Holder and its encoded hash in locals before adding the hash. None of these temporaries is used again, so they only add noise. I fold them inline: the Leaf construction goes straight into message.name, and collectionSizeOrDefault and iterator() take localItems directly. The loop body becomes a single add of Node.encodeChild(iterator.next(), writer). Selector, Holder and Fragment2 share the same pattern, so they get the same treatment to keep the family consistent.

Semantics must not shift. Evaluation order stays the same: next() still runs before encodeChild, once per element, in list order. The null check on localItems still guards the block, so a null list and an empty list still behave differently, as the comment says. A test should confirm that hashes for null, empty and populated item lists are unchanged, and that the built message carries the same Leaf.